In the classic layout, the die panel that appears on a player's turn does not work as a die. It has no caption, and its OK button ignores the current square's category. The die never shows a face: it neither spins nor stops on the steps thrown. The separate info panel should be retired, and the die panel should do that job, so the turn flow is visible and playable again.

Today SplashScreen only builds the OK ItemSprite and a disabled Minimap. The Minimap is parented but has no explicit bounds. Nothing else takes the caption or the two text widgets, and setProgress only sets the map mode on a Minimap that stays disabled, so no pip face is drawn. GameController.loadLevel and the turn-entry code still expect an InfoPanel, with setCategory and texts 81/82. Rather than keep two panels, I am folding that role into SplashScreen. It reads the caption from text 80 and parents widgets 82 and 81. It gains setCategory, which picks the OK button frame, with frame 6 as the no-category grey. setProgress enables the Minimap before drawing. I give the die explicit 100×100 bounds at (190, 322), since Minimap sizes its pips by the die's width.

The callers switch from infoPanel to sidebar, and MainScreen4 calls loadLevel instead of centerWidget. The spin loop in GameController feeds random faces 1–6 from timer 24 and the thrown steps when timer 25 fires. A test should check three things. OK takes the frame for each category and frame 6 when there is none. The die becomes visible on the first setProgress. The caption texts land in widgets 81 and 82.